The splash and work screens refer to LiveData through the unclear type name `x` and call its unclear methods `d()` and `j(...)`. Readers cannot tell what these are. The fields and calls should use the real MutableLiveData type and its named methods, so the code is readable and easy to maintain.

Right now SplashBinding reads the view model's `isLoading` as an `androidx.lifecycle.x<Boolean>`, registers it in slot 0 with `e0`, and reads its current value with `d()`. SplashViewModel declares `isLoading` and `isReady` as `x<Boolean>`, and WorkViewModel does the same for `works`. WorkViewModel pushes new values from a background coroutine with `j(...)`. All of these are the standard mutable LiveData, just under names nobody can read. I want to swap in `MutableLiveData` and `getValue()` here. I don't want to wrap the old type or add aliases, because that would keep the unclear name alive.

The behaviour must not change. The null handling stays as it is: a null view model, null LiveData or null value still counts as not loading, so the views still show. The dirty-flag masks and the observer slot also stay the same. The `j(...)` call runs on Dispatchers.IO, so it becomes `postValue`, not `setValue`. WorkBinding and the imports in both view models need the same renaming, and any other users of `x` probably do too. A test should check that the initial `false` value and the posted work list still reach the bindings.